The data-binding implementation classes in the snappy app decide which setter to call, and which property to announce, by comparing against bare integers such as 50, 597 or 415. Those numbers only mean pageFont, keepShoppingText or contentTextSize by agreement with the app's generated binding-resource ids. When that id table shifts, bindings quietly route values to the wrong setter or report the wrong property, and nothing fails to compile. The binding classes should stay tied to the real variable names, so a renumbering cannot break them and the code can be read.

In HyperStoreThankBindingImpl, setVariable is a long if/else-if chain that checks variableId against literal numbers. It casts the value to String or Integer and calls the matching setter, such as setPageFont, setKeepShoppingText or setActiveColor. If no id matches it falls into the else branch. Most setters store the field, OR their own bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and then call super.requestRebind. The sibling classes follow the same pattern: HyperStoreAllCategoryRectangleBinding1Impl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreExternalLinkAdapterItemBindingImpl. They reuse the same numbers for shared names, for example 50 for pageFont and 199 for cardBgColor.

The trouble is that those integers are only correct by coincidence with the generated id table. That table is probably reassigned whenever a variable is added or renamed anywhere in the module. A literal that was right yesterday can then point at another variable, and the compiler cannot notice. The result would be a setter receiving a value meant for a different property. That ends in a ClassCastException when the types differ, or in a silently wrong binding when they happen to agree. notifyPropertyChanged would also announce the wrong property to observers.

My plan is to import com.sylarel.snappy.BR and compare against the named fields: BR.pageFont, BR.keepShoppingText, BR.activeColor, BR.statusText and so on for all twenty-one branches. I pass the same constants to notifyPropertyChanged. I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I would rather not depend on whether the BR fields are final in every build setup. The chain works either way and keeps the branch order unchanged. Moving the numbers into a local constants class would not help, because that would be a second copy that can still drift from the real table. Referencing BR directly turns a name mismatch into a compile error.

The dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. Only the source of each id changes. I touch only the setters that actually call notifyPropertyChanged with a literal. A setter that never notifies has nothing to replace, and I am not changing what it does. Each BR name has to match the setter it guards exactly. For example, viewAllOrders has no "Text" suffix while viewOrderDetailText does, so I need to check each name against the layout variable names rather than guessing.

The same edit is needed in every other binding implementation that still compares against raw numbers. That includes the category rectangle, cancel/return item and external-link item bindings, plus any further binding classes in the module. After that I should search the whole module for any remaining literal ids passed to notifyPropertyChanged or compared in setVariable.

A test should go through each class's setVariable with every BR id it declares and assert that it returns true and that the matching getter or field holds the value. It should also check that an id the class does not declare makes setVariable return false. An observer registered on the binding should receive the BR constant for the property just set, not some other id. Finally, a successful compile against the current BR table is itself the main guarantee, since it proves every referenced name exists.